The renewal offer content class is hard to follow. Its type and method names are short and unclear: the composer is `G_2`, the callbacks are `o8.a_2`, and calls such as `S`, `j`, `e0`, `p(true)`, `p(false)`, `b0` and `V` can only be understood through the comments around them. Reviewing or safely editing the dialog layout is risky as a result. I want the class written against the standard Compose runtime, UI types and Kotlin function interfaces, matching the screen files being updated alongside it. What it draws and how it behaves should not change.

The class has two variants. Variant 0 draws a column containing a header box with a percent sign, a title and a message that both depend on whether the subscription has expired, an annotated discount line, and confirm and dismiss buttons. Variant 1 passes the offer and both callbacks to `ContentAnalyticsManager.RenewalOfferDialog`, always with the flags from `d0.q_2.I(1)`. Both variants return `A_2.a`. The logic is fine. The names are the problem. Only the comments explain that `p(true)` closes a node, that each `b0` key is matched by a `p(false)`, and that `V()` is the skip path.

I will map each opaque call to the Compose member it stands for. `j` becomes `consume`. `e0`, `k` and `o0` become `startReusableNode`, `createNode` and `useNode`. The `S` field becomes `getInserting()`, `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. `V()` becomes `skipToGroupEnd()`. The one method `p` has two meanings depending on its argument: `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. `b0` becomes `startReplaceGroup`. The gate needs care. The `S` method takes `flags & 1` first and the boolean second, but `shouldExecute` takes the boolean first, so I have to swap the arguments and not copy them across. `new p1.k(3)` changes to `p1.k.box(3)`, which I read as the boxed form of the same value of 3. Declared types follow the same pattern: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, `FontWeight`, `AnnotatedString`, `ComposableLambda`, `StringResource`, and `Function0`/`Function1`/`Function2` for the callbacks and the node setters.

I could instead keep the short names and add more comments. That would leave the class out of step with `ScreenComposable`, `PackageDetailContent` and `TrendChartContent2`, which are getting the same treatment. A shared vocabulary is worth more than local notes. I am leaving the helper calls such as `N0_2.d`, `z_2.f`, `w_2.a`, `C.o_2.d`, `t0.a_2.c`, `d0.q_2.G` and `A2_2.b` as they are. Renaming those belongs with their own definitions, not in this class.

Imports change to match. `x_2`, `T_2`, `G_2`, `X0_2`, `m0_2`, `v_2` and `I_2` become unused. `S_2.a` is still called to build the headline and body styles, though, and the `app.lambdas.S_2` import goes away, so I need to check that reference still resolves. The builder styles with `app.lambdas.I_2` fully qualified and are unaffected.

Balance is the thing I must not break. The column node and the header box node each need exactly one `endNode`: the header's comes right before the title, and the column's comes after the dismiss button. Every `startReplaceGroup` needs its own `endReplaceGroup`. That covers the two title branches, all three message branches (expired, date present, date null), and the group around the annotated string. The skip branch has to stay reachable for flag values whose low two bits are `10`.

For tests, I would render variant 0 three ways: with an expired offer, with an active offer whose end date formats, and with one whose date formats to null. Each should show the expected title, message and discount text, and both buttons should invoke `onConfirm` and `onDismiss`. A recomposition with flags of 2 should draw nothing and not throw. Variant 1 should still reach `RenewalOfferDialog` with the same offer and callbacks.